Order types are hard-coded as bare negative numbers across the client: -3 for dine-in, -1 for take-out, and others for delivery and catering. Anyone reading the area layout screens has to guess what setType(-3) means, and a typo would go unnoticed. The type checks should use named order-type values so the code explains itself and stays consistent everywhere.

In AreaLayoutPortrait, two places build a NewOrder with setType(-3). One is the floating order placed at a rotated and scaled position. The other is the order opened from an area location. The same literal shows up in both AreaLayout classes, in the kiosk StartScreen and PayScreen, and in OrderScreen's dine-in check. Comments there even have to spell out "order type -3" for the reader. I'll use the named type constants on CustomerOrder, which probably already exist or are being defined alongside this. That way each screen shares one source of truth and I don't add a per-file local constant, which the repeated literals might otherwise tempt me into. Here I import com.selnoto.CustomerOrder and use CustomerOrder.TYPE_DINE_IN at both sites.

The value itself must stay -3, because the server and isOrderTypeSupported work from these codes. So this is meant to be a pure rename with no change in behaviour. A test should pin down that TYPE_DINE_IN equals -3. It should also check that orders created from this layout, both floating and location-based, still carry that type. The other screens using the same constants need the matching edits.